When a card is opened, the coloured splash highlight is drawn lower and off to the side of the card, not on top of it. The offset is about the height of the action bar above the content. The highlight should sit exactly over the opened card so the splash animation starts from the card's real position.

Right now the highlighter imageView gets its X and Y straight from openedCardCoordinates, which probably come from getLocationOnScreen on the card. But setX and setY place a view relative to its parent, and the view goes into root. Root does not start at the screen's origin, because it sits below the status bar and the action bar. So the screen coordinates overshoot by root's own screen offset, and the splash lands shifted down by roughly that amount.

The fix is to read root's screen location with getLocationOnScreen and subtract it from both card coordinates. That converts the card's position into root's coordinate space. I could instead change how openedCardCoordinates is collected, but it may be used elsewhere, so I will convert only where the view is placed. This also copes with a changed action bar height or a hidden action bar, since the offset is measured each time. A test should check that the highlighter's position matches the card's position on screen, both with and without an action bar.